The bottom navigation tabs keep their icon resource IDs in fields named `maxCount` and `minCount` on `BottomTab`. The names say "counts", but the fields hold the selected and normal drawable resources. In the loop that builds the tab selectors, the two drawables are held in `icon1` and `icon2`, which says nothing about which is which. This makes the code easy to misread, and the two states are easy to swap by mistake. I want the tab model and the selector-building code to say plainly which icon is the selected state and which is the normal state. Behaviour should not change.

In `ShoppingNavManager`, the default tab setup creates four `BottomTab` objects: main, cheap, rush and my. Each tab gets `minCount` set to the `_normal` drawable and `maxCount` set to the `_selected` drawable. Nothing about "count" fits these values, since they are resource IDs. The mapping from max to selected and from min to normal has to be remembered rather than read. Separately, the loop over `selectedIcons` and `unselectedIcons` loads `icon1` from the selected array and `icon2` from the unselected array. It then calls `createStateDrawable(icon1, icon2)`, or `createStateDrawable(icon1, null)` when the unselected drawable is missing.

The cause is naming only. I'll rename the `BottomTab` fields to `selectedIcon` and `normalIcon`, keeping them as public ints. I'll also rename the loop locals to `selected` and `unselected`. An alternative would be to keep the old fields and add getters or comments, but that leaves the misleading names in place for anyone who touches the fields directly. The fields are public, and `BottomTab` is probably populated from JSON because it carries `@SerializedName` annotations. Before renaming, I need to confirm that `maxCount` and `minCount` have no serialized names and are not filled from server data. If Gson maps them by field name, renaming would silently break deserialization. Neither field carries an annotation right now, so I still have to check whether any payload uses those keys.

For the edge cases, the conditions must stay exactly as they are. `i < selectedIcons.length` controls whether `selected` is loaded, and `i < unselectedIcons.length` controls `unselected`. A selector is only added when `selected` is non-null. When `unselected` is null, `createStateDrawable` still receives null as its second argument. The loop bound stays at 4, matching the four-entry arrays, and the try block around each iteration stays too. The order of arguments to `createStateDrawable` must not flip, because that would invert the tab states.

Every other reference to `maxCount` and `minCount` has to move along with the rename. This probably includes adapters or views that read these fields to set tab icons. Since the fields are public, the compiler will flag any reader I miss within the project. Anything that reaches them through reflection or serialization will not be caught, so I need to search for the string names as well.

A test should build the default tab list and assert two things. First, each tab's `normalIcon` equals the matching `nav_tab_*_normal` resource. Second, each `selectedIcon` equals the matching `_selected` resource. That pins the mapping that the old names obscured. A second check should confirm that the selector for each tab shows the selected drawable in the selected state and the normal drawable otherwise.